The menu setup code and a few helpers in the game canvas are hard to follow because their local variables carry generic names. In the home menu, pause menu, sound menu and profile menu builders, several lists and arrays are all called `vector`, `ss` or `ss1`, so it is unclear which list feeds which menu. The time formatter labels an intermediate value as tenths when it is hundredths, and the sort helper uses `tmp`/`tmp2`. Please give these locals names that say what they hold. Nothing the player sees or does should change.

Most menu builders follow the same pattern. It fills a Vector with strings from `texts`, copies them into a String array, and passes that array to a `Menu` constructor. In the main setup method, the home list and the pause list are both built this way, named `vector`/`ss` and `vector1`/`ss1`. `buildProfileMenus` reuses the same `ss`/`vector`/`ss1` names for two unrelated menus, and `buildSoundMenu` has its own `ss`. The home menu's `menuActions` loop compares `ss[i]` against a long chain of `texts` entries. Because of the generic names, a reader has to trace back to the declarations to know it is walking the home menu items. The cause is just naming, so the fix is renaming and nothing more.

I'll name each pair after the menu it feeds: `homeList`/`homeItems`, `pauseList`/`pauseItems`, `manageList`/`manageItems`, and `optionItems` for the profile options array. The sound builder's array becomes `items`, since there is only one. I'm keeping the existing code shape, including the odd `(x = new Vector()).addElement(...)` assignment-in-expression form and the copy loops. Restructuring them, for example by building arrays directly or pulling out a shared Vector-to-array helper, would be a behaviour-neutral cleanup too. It would still widen the change and make review harder. I'd rather keep this strictly to identifiers so it can be checked by reading it.

In `formatTime`, the value is divided by 10, then by 100 to get seconds, then by 60 to get minutes. An intermediate that becomes seconds after dividing by 100 is hundredths, not tenths, so `hundredths` is the honest name. The doc comment's "12:34" example and the arithmetic stay as they are. If the variable is used further down in the method to format the fractional part, every such use has to take the new name too. I still need to read the rest of that method.

The descending bubble sort swaps parallel `keys` and `values` arrays using `tmp` and `tmp2`. I'll call them `key` and `value`. `value` sits next to the array parameter `values`, which is legal and reads naturally. Still, I should confirm there is no field or outer local called `key` or `value` that this would shadow confusingly. In the two record-store catch blocks, the inner `ex2` is a swallowed exception on `closeRecordStore`. Renaming it `ignored` states that intent. It cannot reuse `ex`, because it is nested inside `catch (Exception ex)`.

The edge cases are all compile-level. Each new name has to be unique within its scope. The home and pause locals share one method, so they must not collide, and they don't. `homeItems` is used both for `menuActions` sizing and for the `Menu` constructor, so both sites must change together. `pauseItems` is shared by `pauseMenu`, `detailMenu` and `noticeMenu`. Missing one of those would either fail to compile or, worse, bind to some other variable. The renames don't touch any field names, so no other file should need changes.

Since behaviour must be identical, tests should pin down the observable results rather than the names. The home menu keeps the same item order, with the optional WAP entry inserted after the first item when `wapType` is nonzero. Each home item still gets the same `menuActions` code. The pause, detail and notice menus still show the same four entries. The sound menu still has one or two items depending on `noVibration`. `formatTime` returns the same strings for a few sample values with and without minutes and hours. The sort still orders keys descending with values moved alongside.